The error handler filter that turns remote error responses into client-side exceptions carries some clutter. There is an unchecked cast when it looks up the exception constructor, and an explicit cast to `MessageCode` when it builds messages. It imports a type only to support that second cast, and it uses the unclear local name `ruteConstructor`. These casts produce compiler warnings and make the code harder to read. I want the casts, the import and the odd name cleaned up, with the reconstructed exceptions and their messages staying exactly as they are.

To rebuild the remote exception, the filter calls `exceptionClass.getConstructor` with the error code's runtime class, `String`, `Exception` and `Object[]`. It casts the result to `Constructor<UESRuntimeException>`, stores it in `ruteConstructor` and calls `newInstance` with the first error message's localized text, a wrapped `UESWCPRemoteInvocationRTException` and the parameters. Later, for each error message, it casts `errorCode` to `MessageCode` before passing it to `Message.getInstance`. `errorCode` can fall back to `UESRuntimeException.E05100.MNA`.

`getConstructor` already returns a `Constructor` typed by the class's own type parameter, so the cast is probably redundant and only triggers an unchecked warning. Removing it compiles only if `exceptionClass` is declared in a form whose `getConstructor` result is assignable to `Constructor<UESRuntimeException>`. I still need to check that declaration. I'm renaming the local to plain `constructor` because `ruteConstructor` is unclear. The same reasoning applies to the `MessageCode` cast: dropping it is correct only if `errorCode`'s declared type is already accepted by `Message.getInstance`. If it is, the `MessageCode` import becomes unused and goes too. If either check fails, I would fix the declared types instead of keeping the casts.

None of this changes runtime behaviour. The same constructor is found, and lookup failures and an empty message list still end in the generic fallback. Each message still gets its code, text and parameters, with null parameters still passed as null. A test should pin down two things. An error response for a known exception class should yield that class with the first message's localized text and parameters. Several error messages should produce matching `Message` entries, including the `MNA` fallback code.